The UPI intent test for the sandbox environment stops once it sees that the SDK opened the subscription verification screen. It never checks that the merchant actually receives a verified result. The sandbox flow should be covered end to end, from paying, through approving on the verification page, to the callback reporting the right subscription. That way a break anywhere after the screen opens gets caught.

Today the last step of the UPI test pays with a fresh sandbox session in INTENT mode. It then only asserts that the next started activity is CashfreeSubscriptionVerificationActivity. The earlier part of the same test reuses a MerchantCallback that has already delivered a verified result, so I can't simply await on it again. I'll create a new MerchantCallback, keep the sandbox session in a local variable so its subscription id can be compared, and drive the page. The card/eNACH tests already have helpers that do this: openVerificationScreen checks the started intent's class and builds the activity, and approveOnPage settles the payment through the stub and calls the bridge. Rather than duplicate them here, I'll drop their private modifier to package-private and call them through CardAndEnachPaymentTest. Since openVerificationScreen still asserts the activity class, the import here becomes unused and goes.

Settling through the stub probably depends on the stub knowing which environment a session belongs to. So newSession now passes environment.name() to createSubscriptionSession, and the stub side needs updating to accept it. The test should pin that callback.awaitVerified() returns the sandbox session's subscription id, not the earlier pending one.